The landing screen's column toggle and the tabs that read it work, but the same values are spelled out by hand in several places. The column counts 1 and 3 are bare numbers, and the per-tab preference keys "span_count_stations", "span_count_favourites" and "span_count_news" are typed as strings in the activity and again in each fragment. A typo on either side would quietly stop a tab from remembering its layout. The now-playing code also carries unused variables. The goal is one shared definition for these keys and counts. Behaviour and already-saved user preferences must stay exactly as they are.

Right now the span toggle on the landing screen checks `Constants.currentScreen` and, for STATIONS, FAVOURITES or NEWS, asks that fragment for its span. If the span is 1 it sets 3, and otherwise it sets 1. So any value other than 1, such as a stray 2, falls back to a single column. It then calls `notifyItemRangeChanged` over all items. `switchIcon` reads the span back, stores it under a string key for the tab, and shows `ic_span_3` only when the span is exactly 3. Otherwise it shows `ic_span_1`. The fragments read those same keys on `onCreateView`, with 3 as the default.

The issue is that the writer and the readers each have their own copy of each key string and of the numbers 1 and 3. Nothing ties them together, so a rename or typo on one side would silently break persistence for that tab. The same kind of loose literal shows up elsewhere, for example the "sleepTime" key in the music service. I want named constants on `Constants` instead: `SPAN_COUNT_ONE`, `SPAN_COUNT_THREE`, and the three keys `SPAN_COUNT_STATIONS`, `SPAN_COUNT_FAVOURITES` and `SPAN_COUNT_NEWS`. Every read and write should use them. I could build the keys from a prefix plus the tab's enum name. However, that would tie stored data to enum spelling, and the enum value is FAVOURITES, not lowercase. Plain string constants whose values equal today's literals are simpler. They also keep existing installs reading the layouts they already saved. Keeping those exact values is the main edge case to get right.

In the same pass I'm tidying the metadata handler. It reads `mediaId` and `artist`, but neither is used. For news it splits the title on "-" into `package_name` and `news`, and `news` is never read. I'll drop the unused reads and rename the kept part to `source`. The displayed text stays `words[0]` in both branches, so "Source-Headline" still shows "Source" and a title with no dash shows whole. A title that starts with "-" splits into an empty first element and more than one part. That already shows an empty string today, and I'm leaving the behaviour as it is.

The search listener is written with the fully qualified `androidx.appcompat.widget.SearchView.OnQueryTextListener`, while the parameter is just `SearchView`. Shortening it to `SearchView.OnQueryTextListener` only compiles to the same thing if the imported `SearchView` is the androidx one. Probably it is, since `setOnQueryTextListener` accepted the androidx listener, but I'll check the import.

Other files need to change as well. `FragmentNews` and `FragmentFavourite` must read through the new key and default constants. The stations fragment probably needs the same change and still needs a look. `MusicService` should use a `SLEEP_TIME` constant for its three resets. These files are also getting small cleanups along the same lines: removing redundant `findViewById` casts, shortening `android.os.Handler` and the Facebook `AdView` to imported names, and removing an unused metadata read in `ActivityFullscreen`. `Constants` gains the new fields, and I should search for any remaining "span_count_" or "sleepTime" literals.

A test should pin down four things. Toggling from 1 gives 3, from 3 gives 1, and from any other value gives 1. After `switchIcon`, the preference holds the span under the exact legacy key string for each tab. A fragment created with no stored value gets 3. Finally, a news title with and without a dash renders the expected text in the bar.